The DI factory that builds the OkHttp client still depends on the old `com.zalmevex.base.logger.Logger` and on a `GZipInterceptor` type name. The network module now provides a different logger and a gzip interceptor under a different name. The factory has to match those types, or the dependency graph will not compile or resolve.

Today `NetworkModule_ProvidesOkHttpClientFactory` imports `com.zalmevex.base.logger.Logger` and takes a `Provider<GZipInterceptor>` alongside its other interceptor, cache and logger providers. The logging dependency in this package is moving to `logging.Logger2`. Sibling factories in `com.norvolin.kyc.di` are switching their imports the same way. This factory has to follow, because its `loggerProvider` must hand out whatever type the module's provides method now expects. The gzip interceptor is referred to as `GzipInterceptor` now, so the `GZipInterceptor` name here no longer fits.

I import `Logger2` aliased as `Logger`. That way the constructor parameters and provider fields in the factory keep their current spelling, and only the import and the gzip provider's type change. The alternative is to rename every `Logger` reference, which makes the edit bigger for no gain. The factory's constructor order and create/get paths should otherwise stay put. A compile of the DI graph should pin this down, with the client factory resolving both the new logger and `GzipInterceptor`. The `NetworkModule` provides method probably needs the same parameter types, and that still needs a look.